The settings screen still reads its item types from the old `app.model.MenuItemType` enum, which exposes a `key`. The settings action handler now uses the shared `constants.SettingsType`, which exposes a `value`. Both places need to agree on one source of setting-type identifiers so the menu renders the right row for each item. The font-size row should use the shared settings row composable.

`MenuItemRenderer` branches on `item.type` and compares it with `MenuItemType.X.key` from `app.model.MenuItemType`. It draws `FontSizeItem` for font size, `MenuRow` for the notify, theme, contact and static items, and `VersionItem` for the version entry. The action handler now compares against `SettingsType.SWITCH_NOTIFY.value` and `SWITCH_THEME.value` from `constants`. If the renderer keeps the old enum, the two sides could drift apart, and a key the handler recognises might not match what the renderer dispatches on. I'll point the import at `constants.SettingsType`, aliased as `MenuItemType`. The alias keeps every branch name untouched, so only `.key` has to become `.value`. That is less churn than renaming every reference, and the handler file does the same thing for `SettingType`.

I'll also replace `FontSizeItem` with `SettingsItemRow` for the font-size case. I'm assuming it takes the same (item, config, colors) arguments, and I still need to check that. The `config.element` read stays per-composition, so a replaced `Config` is still picked up on recomposition. I should confirm that `SettingsType` defines all six entries: FONT_SIZE, SWITCH_NOTIFY, SWITCH_THEME, CONTACT_US, STATIC and VERSION. Their `value` strings must equal the old `key` strings, or stored menu data will stop matching. Any other users of the old enum still need a look. A test should feed each type string through the renderer and check that the expected row composable appears. It should also check that an unknown type renders nothing.